The chat list adapter for virtual fair chats still points at the old location of ColorCompat and at the old ImageUtils logo-URL helper. It needs to follow the project-wide move of these utilities, so the module builds and employer logos in the chat list keep loading. Its `fragment` property should also be exposed as a plain field to Java callers.

ChatListAdapter imports ColorCompat from app.util and builds the Glide load target with ImageUtils.buildUrl(company.logoUrl!!). Other adapters in this change are being moved over the same way. JobListAdapter, for example, swaps ImageUtils.logoUrl for ImageUtils.buildImageRequest. So the shared utilities are being consolidated, and this file has to follow or it stops compiling. I point the import at compat.ColorCompat and call ImageUtils.buildImageRequest for the logo. The empty-logoUrl branch that shows the placeholder stays as it is, and ThumbnailListener still handles load results. I am not adding a local wrapper or alias for the old name, because the other files move straight to the new call.

I also mark `fragment` with @JvmField, matching the field-style access being added elsewhere, such as JobListAdapter.listener and saveButton. Java callers that use getFragment() will then need to read the field directly, so I still need to check for those. A test should check that a company with a non-empty logoUrl still loads through the new request builder and that an empty one falls back to the placeholder.